GamePanel is full of magic numbers. The state transitions assign raw values such as 55 and 77 to GameScreen.nextState. The starting life count is a literal 5 in two places. The gift-pack button is placed using a hard-coded 480 screen width. These values duplicate definitions held elsewhere and silently drift if those change, for example if the base resolution or default life count is adjusted. The panel should take these values from their single authoritative definitions.

Right now GamePanel sets GameScreen.nextState to 55 from both the over_back and menu_start buttons. It sets 77 from submitResult. GameScreen already switches on named states, and its paint method has a GOGAME case. So these literals are just the numeric values of GOGAME and GOGAMEOVER written out by hand. If anyone renumbers the states, these buttons would jump to the wrong screen with no compiler help. I'll refer to GameScreen.GOGAME and GameScreen.GOGAMEOVER directly. GameMidlet gets the same treatment for its 55/66/77 uses, so the key-back handling and dialogs stay consistent.

Game_life is initialised to 5 and reset to 5 in initGame when it drops to 0 or below. I'll read both from GameMidlet.Game_life so the default lives in one place. That relies on GameMidlet.Game_life being initialised before GamePanel's static initialiser runs. That's probably fine for a static constant, but it needs a look. initGame calls GameMidlet.readData() first, so the reset value comes from GameMidlet after that call.

The buy_libao_button x position uses 480 minus the image width. GameScreen scales drawing by the real screen size over a base width and height. The button position belongs in that base coordinate space. So Const.SCREEN_WIDTH is the right reference, assuming it matches GameMidlet.BasicW, which needs checking.

Behaviour should be unchanged. A test should confirm that the menu start, game-over back and submit buttons still reach the game and game-over screens. It should also confirm that lives reset to the same default.